When the notification's close button stops the equalizer service, the small equalizer screen stays bound to it, so the service can't really go away while that screen is open. The large and full slider screens have the same problem; slider_expand already lets go in this case. Separately, leaving the equalizer screen should always save each band's gain ("StanjeNN" in prefsEQPos) as the offset above the minimum, which the large widget draws. Today that saved value can be stale or wrong when the screen is no longer bound to the service. Both should work after a close from the notification.

Right now EQ binds to MusicVolumeEQ in onResume with BIND_AUTO_CREATE and keeps the binding until it pauses. When the service is told to STOP, it broadcasts PODACI_UPDATE2 with an UNBIND extra of "true". slider_expand listens for that and unbinds, but EQ ignores it. So the user closes from the notification and EQ still holds a connection, which keeps the service alive. slider_full and EQ_full have the same gap. EQ_full already has a receiver for that action that updates labels, so there I only need to add the UNBIND check to it.

For EQ and slider_full I'll add a BroadcastReceiver field. It acts only when the extra equals "true" and the screen is still bound. In that case it calls unbindService on the existing connection and clears the bound flag. Checking the flag first matters: unbinding a connection twice throws, and onPause or onDestroy may try to unbind again. I'll register the receiver in onResume after the bind and unregister it in onPause. Because each resume pairs with one pause, registrations don't pile up and there's no unregister of a receiver that was never registered.

The second problem appears once EQ can be unbound while still in front. onPause calls the service setters (setLevel60 and the rest) only when bound, and per the comment those setters are what keep MusicVolumeEQApp.gainNN current. savePositions then writes app.gain60 and the others into the Stanje keys. After an unbind, the setters are skipped. Any drag made since the gains were last synced is lost, and the widget gets gains that don't match the saved levelNN. The static MusicVolumeEQ.levelNN values are still right, so I'll derive each gain from them directly instead of reading the app object.

To do that, I'll move the slider-to-millibel ratio out of sliderLevel into a shared bandRatio(). It takes maxBandLevel minus minBandLevel, falls back to 3000 when that range is zero, and divides by AppSettings.sliderHeight. Then bandGain(level) is level times that ratio, which is the offset above minBandLevel that setLevelNN keeps. sliderLevel keeps exactly the same arithmetic through the shared helper. After that, savePositions no longer needs the MusicVolumeEQApp instance at all. I'd rather compute the gain than re-bind, or push levels to the service before unbinding. The service is stopping, and the gain is a pure function of the level, so computing it keeps savePositions correct whether or not the screen is bound.

One edge case: if the service never read its band range, the range is zero and the 3000 fallback applies, the same as in sliderLevel. Whatever sliderHeight is at pause time sets the scale, as it already does for label conversion. I still need to check that nothing else reads app.gainNN expecting EQ to have refreshed it.

The test should set a shown preset so the stop keeps the bands in place, then start the service and open EQ. It drags each of the five bands to distinct positions and sends a STOP start command. It then asserts that EQ is no longer bound and that the shadow application has no bound connections left. After pause, each Stanje key should equal its level times 3000 divided by the slider height the test setup uses (155, with a small tolerance). EQ_full's existing test can also send STOP and assert serviceBound is false.